File helpers are called through a class named FileUtils2 across the app: voice playback, alarm ringtones, the loading screen, chat sending, map cache setup and AMR conversion. The odd "2" suffix is confusing. All callers should use a single, plainly named file utility class, with the same file behaviour as today.

In VoiceClickListener.onClick, a voice message is downloaded again through adapter.fetchVoice when its content path is blank or when FileUtils2.fileExists says the file is gone. Otherwise the existing file is played. The same helper class is used for fileExists, createDir, downloadFile, readFileBytes, getPhotoDir and deletePath in many other places. The class name carries a "2" suffix, and it is unclear what that means. I want one utility class called FileUtils that every caller uses.

The change itself is a mechanical rename. Here that means the import and the single fileExists call, and the blank-or-missing logic stays exactly as it is. Every other caller must move over at the same point, or the build breaks. That includes same-package users like DeleteTask and AmrConverter, which call the class without an import. I still need to check whether an older FileUtils class already exists with overlapping method names or different behaviour, because that could cause a clash. A test should confirm that a missing file triggers fetchVoice and an existing one plays.